The notification settings screen does not react to bus events. Pressing back in the action bar does nothing, and results from the push-settings fetch never reach the screen, so the rows can go stale. The event handlers are declared in a way the bus does not deliver events to. The screen should receive back clicks and API callbacks while it is registered. It should also keep reading its stored push-settings JSON into the right data type. The same handler problem exists on other screens and loaders, and they need the same fix.

In `NotificationSettingsFragment`, both `onAbBackClicked` and `onApiCallback` are annotated `@Produce`. In an Otto-style bus, `@Produce` marks a method that returns the current value of an event type, to replay it to new subscribers. These methods are void and take an event as their argument, which is the shape of a subscriber. So the bus probably never calls them as handlers, or it rejects them when the fragment registers. Either way, the back press that should finish the hosting activity is lost. So is the `ApiCallbackEvent` that `getHelper().handleApiResult` needs to complete the fetch callback registered in `onResume`. The fix is to annotate them `@Subscribe` and import that instead of `Produce`. Reworking delivery through the helper directly would be far more invasive than correcting the annotation. The same annotation mix-up appears in `SettingsFragment`, the edit-profile fragments, `LinkGplusDialogFragment` and the post list loaders, so I fix those as well.

The push-settings type also needs attention. The fragment refers to `ApiGetUserPushSettingsResponse.Data` both for the field and for `GsonHelper.fromJson`. The model now exposes this data as the class `ApiGetUserPushSettingsResponse$Data`, which the fragment has to import and name directly. The reason for that naming is unclear to me. Alongside this, I move remaining `JsonParser2` calls in the API tasks and services to `GsonHelper`, so that `UserPushSettingsTask` serialises the settings with the same helper the fragment uses to read them.

A test should post an `ApiCallbackEvent` while the fragment is registered and check that the helper receives the intent. It should post `AbBackClickedEvent` and check that the activity finishes, and that nothing happens when `getActivity()` is null. It should also feed stored JSON that lacks `types` or `settings` and confirm that only the reminder row appears.